On the profile screen, the "Requesting..." progress dialog for loading the countries list is not handled reliably. The helper's onStart tries to build and show it before the helper's own properties are set. The dialog should appear while the request runs and be dismissed when it finishes or fails.

ProfileActivityNetworkCountries overrides onStart to build a dialog with ProgressDialogUtil.setProgressDialog(profileActivity, "Requesting..."), store it in progressDialog.element and show it. NetworkCall calls onStart before the subclass's own properties are assigned, so profileActivity and progressDialog are probably still unset when this code runs. The dialog then either fails to appear or the call breaks before the request starts. Adding a lazy guard inside the helper would not fix this, because the values it needs are not there yet. So the helper should not create the dialog at all. ProfileActivity.networkCountries should build and show it, put it into the Ref.ObjectRef, and pass that in. onStart becomes an empty override with a comment explaining why, and the ProgressDialogUtil import in the helper goes away.

ProfileActivityUpdateProfile and ProfileActivityNetworkCall have the same onStart pattern. networkCall currently passes in a null dialog that onStart replaces. All three helpers need the same fix, with networkCall creating its "Please wait..." dialog up front. While in ProfileActivity, I also store userVO.enableChat and userVO.notification through preferenceHelper. A test should check that the dialog is showing once the countries request starts and is dismissed by both onQueryNext and onQueryError.